On the Nearby Churches screen, if the device has no cached last-known location when the screen opens, it shows "Request Failed ! Make sure Location is enabled on your device and try again after sometime!" and stays stuck there. This happens even when a location fix arrives a moment later. Users who just turned on location, or whose phone has no recent fix, see an error instead of churches. The screen should load the nearby churches list as soon as the first location fix comes in, without the user having to leave and reopen it.

The existing test helper enables the network provider and seeds a last-known location. It builds `NeabyChurches`, reflects on its private `worker` field, joins that thread for up to 10000 ms, then idles the main looper. That only covers the cached-fix path. With no cached fix, the activity shows the "Request Failed" text in the `android.R.id.empty` view. It probably does nothing when a real fix arrives afterwards, most likely because it only reads the last-known location once or does not act on updates. I still need to check how the activity asks for location before I change it.

What I want is for the activity to treat the first delivered fix like a cached one: start the worker, load churches, and fill the adapter. Telling the user to retry would be the lazier option, but the failure message is exactly what users get stuck on, so that is not enough. The worker is probably started only after the fix, so a test cannot grab it at setup time. I will pull the reflect-join-idle steps into an `awaitWorker` helper that reads the field when called, after the fix has been delivered. The location callback likely runs on the main looper, so the test must idle the looper before waiting on the worker. Otherwise the thread may not exist yet. Edge cases to check in the activity: later fixes should not start duplicate loads, and the listener should probably be dropped when the activity goes away.

The new test starts with the provider enabled and no cached location. It asserts the exact failure text, simulates a fix at 40.7128,-74.0060, idles the looper, waits for the worker, and expects 4 adapter items. The existing cached-fix test keeps its assertions and now goes through the shared helper.